The soldier selection table has hard-coded numbers that decide the colour of the energy and speed bars: an energy below 16 shows red, and a speed below 2.2 or above 2.45 shows red or green. These tuning values are scattered in the UI code and hard to find or adjust. The local names are also unclear: one is a generic "tabla2", and the "previous" button's name is misspelled. I want the thresholds defined in the game's shared constants and the names made readable. Every soldier must get exactly the same bar colours as it does now.

The method that builds the soldier selection table creates three buttons from one `ImageTextButtonStyle`: next, previous and Ok. It fills `monitorSoldado` and then builds a second table, `tabla2`, which holds the soldier's name, an energy bar and a speed bar. The energy bar is red when `tanque.getEnergiaInicial()` is below the literal 16, green when it is at least 32, and yellow otherwise. The speed bar is red when `tanque.getVelocidad()` is below 2.2f, green when it is strictly above 2.45f, and yellow otherwise. After that, `tabla2` is added to the outer table with colspan 2, and the three buttons get their listeners.

What bothers me is that the balance values live inside the layout code. The same cleanup is going on elsewhere: screen sizes, the stage count and fade durations are moving into `Constantes`. So these thresholds belong in `Constantes` too. This file already uses `Constantes.SIGUIENTE_BTN` and `Constantes.ANTERIOR_BTN`, so the class is reachable here and I need no new import. I'll use `Constantes.energiaBaja` for the low-energy cut-off, and `Constantes.velTankLow` and `Constantes.velTankMedium` for the two speed cut-offs. The values in `Constantes` have to be exactly 16, 2.2f and 2.45f. That file still needs a check to make sure the constants exist with those values and with types that match what the getters return. An int energy threshold should stay an int, and the speed thresholds should be floats, so the comparisons behave exactly as the literals do.

I could have built a helper that maps a value to a bar drawable. The three branches for energy and speed have the same shape. But the boundaries differ: energy uses `>=` for green, while speed uses a strict `>`. A shared helper would have to encode that difference, and that risks quietly shifting a boundary. That goes beyond a naming and constants pass, so I keep the two if/else chains as they are and change only the operands. The green threshold of 32 for energy stays a literal for now. It is not part of this set, and whether it should also move still needs a look.

The edge cases are the boundaries themselves. An energy of exactly 16 must stay yellow and not turn red. A speed of exactly 2.2f must be yellow, and exactly 2.45f must also be yellow, because green requires strictly more. If a constant were declared with a slightly different float literal or as a double, a tank sitting exactly on the boundary could change colour. So I want the constant declarations written to match the current literals exactly.

The renames are purely local. `tabla2` becomes `tablaDatos` because it holds the soldier's data rows. `imgPrevius` becomes `imgPrevious`. Every use has to follow: the padding rows, the `setSize` call, the `add(...).colspan(2)` into the outer table, the right-aligned cell for the previous button, and the `addListener(listenerPrev)` call. Missing one would not compile, so the compiler covers the rename. I'll keep the existing comment about bar colours next to the energy branch.

A test should pin down the bar colour chosen for values just below, at and just above each threshold. That means energies around 16 and 32, and speeds around 2.2 and 2.45. It should check that the result matches what the old literals produced. It should also confirm that the previous button is still wired to `listenerPrev` and sits in the same cell position.